Every screen test class repeats the same boilerplate. Each one clears the greenrobot EventBus default instance by reflection, starts the fake server, sets the privacy-agreed preference, launches the start screen and signs in. Each also carries its own private helpers for reading a view's text or the latest toast. The copies drift and clutter the tests. I want that shared setup and those readers to live in the test device harness, so each test only states what is particular to it, and the existing tests keep passing unchanged in behaviour.

Today the QR-bind test's setUp does six things in order. It nulls EventBus.defaultInstance through reflection so subscribers left by earlier screens don't receive this test's events. It calls device.startServer() and keeps the server. It grants CAMERA, then puts PRIVACY_AGREE=true into the "setting" preferences. Finally it launches StartActivity and signs in as admin/admin123. A private text(id) helper casts device.find(id) to TextView. The same blocks appear almost word for word in the settings, account and shop-page tests, and the account test also has a toast() helper built on ShadowToast.

I'll move these into Device as a static resetEventBus(), a startSignedIn(user, password) that returns the server, and text(id) and toast() readers. Each test then calls those. The order is the edge case. The settings test writes its cached image file before signing in, and this test grants the camera permission before signing in. Both must keep working after the preference write moves into startSignedIn, so that method has to set PRIVACY_AGREE before it launches StartActivity, just as the inline code did. Granting CAMERA between the bus reset and sign-in keeps its earlier relative position. resetEventBus stays static because it touches global state, not a device instance. After this the android.widget.TextView import here is unused and goes, as does ShadowToast in the account test.

No new behaviour is being introduced, so the existing tests are the check. After the refactor the bind-confirm, expired-code rescan, settings, account and shop-page tests should pass exactly as before. That confirms startSignedIn still leaves the app signed in behind the gesture-lock prompt, and that device.text returns the same strings as the old helper.